The analytics tracker still looks up `AppConfig` and `UserService` through the old `ServiceLocator.get` call. The rest of the codebase is moving to `ServiceLocator.getService`. This tracker should resolve services the same way, so the old accessor can be retired without breaking event enqueueing, event data enrichment, or config updates.

Today `AnalyticsTracker` resolves services in three places. `enqueueEvent` checks `AppConfig.isEnabled()` before adding a pending event. The event-building path reads `UserService.getUserInfo()` to get the current city. The extras path calls `AppConfig.update`. All three use `ServiceLocator.get`. The locator is converging on `getService`, and callers across `UserSessionManager`, `EventTracker`, `DeviceInfo2`, `AlipayManager` and the stat handler are switching over. This file has to follow, or it will stop compiling once `get` goes away.

I'm only swapping the accessor name. The surrounding logic stays the same: the `userInfo != null` guard, the timing prints, and the JSON puts. I'm not adding null checks on the returned services. The existing code assumes they resolve, and changing that is a separate decision. One thing still needs a look: whether `getService` returns the same instance `get` did, and whether it can return null where `get` didn't. A test should confirm that `enqueueEvent` still adds a pending event only when `AppConfig` reports enabled, and that the city code still comes from `UserService`.